On a CN-region device, dragging an app to the delete target opens the launcher's own uninstall dialog. After the user answers, with either Cancel or Uninstall, the delete bar at the top stays on screen. Outside edit mode and batch uninstall it should go away as soon as the dialog is answered, so the home screen returns to its normal look.

In Launcher.startUninstall, the batch-uninstall and edit-mode case calls startSwingAnimation on the hat drop target bar, and that animation probably hides the bar when it finishes. The else branch only calls uninstallApp. Nothing there touches the bar, so it stays visible after the dialog closes. I want that path to end the way the swing does, with the bar gone. I'll call animateOutHatDropTarget right before uninstallApp. Running the swing here as well would be wrong, because it is the animation meant for batch and edit mode. Hiding the bar inside uninstallApp could affect other callers, so I keep the fix local to this branch. I still need to confirm that Cancel also reaches startUninstall. The tests should show this, and if it does not, the Cancel test will fail.

In UninstallAppDialogTest I'll extend both existing cases to assert that getHatDropTargetBar() is GONE. The Cancel case already checks that the icon is back in its cell. The auto-align case already checks that the next icon closed up into the freed cell. The class comment should also state that the bar goes after either button.